MatchStats still has non-English local names and verbose boolean comparisons. In rollRuns the new-match roll uses a local called basla, and the checks compare booleans against true and false. Rename and simplify these so the class reads clearly, with no change to behaviour.

Right now rollRuns tests MainMenuScreen.isNewMatch == true. Inside that branch it builds a float in a local named basla: 7.0f plus randomInt(4) plus randomInt(10)/10, divided by 2+randomInt(3). It then stores the result in randomRuns. countBall increments ballsBowled only when CricketBall.isNoBall == false and CricketBall.isFreeHit == false. Neither problem is a logic bug. The name basla tells a reader nothing, and comparing a boolean to a literal is noise. This cleanup probably goes along with the renames in CricketScreen, such as touchButton becoming pauseButton.

I'm renaming basla to roll. I'm dropping the literal comparisons in favour of the plain flag and its negation, which evaluate the same way. The arithmetic and the order of the randomInt calls have to stay exactly as they are, so the random sequence doesn't shift. Nothing outside the method sees the local, so no other code needs updating. A test should pin down that no-balls and free hits still don't advance ballsBowled, and that a normal ball does.